Several places in the codebase use throwaway local names that say nothing about what the variable holds. Examples are result1 and result2 for the location permission checks in LocationSearchFragment, data2 for profile images, s for a JSON string, and u and r in a navigation collector. Anyone reading these spots has to trace each value back to know what it is. The locals should be renamed to say what they hold, with behaviour left unchanged.

In LocationSearchFragment, the location code calls ContextCompat.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. The results are stored as result1 and result2. Later an else-if compares both to PackageManager.PERMISSION_GRANTED. That branch comes after the check for latitude and longitude in the bundle. When both permissions are granted, it sets latitude and longitude to null. With the current names, you can't tell which permission is which without scrolling back up. I'm renaming them fineLocationPermission and coarseLocationPermission. The branch order, the condition and the null assignment all stay exactly as they are.

Other files have the same problem, so I'm fixing them together. In LikeFollowerGetResponse, data2 becomes likeFollowerProfileImages. In StartupAdvertisementRepository, s becomes json. In ImageSettingPreviewNavigationCollector, the lambda parameter r becomes bundle and u becomes currentImageSetting. These are renames of locals or lambda parameters only, so nothing outside these scopes depends on them. The compiler will catch any spot I miss. No new tests are needed. The existing behaviour should pass unchanged, including the order for picking a location: coordinates from the arguments first, then the device location, then the stored alternate.